On the coupon list screen, the coupon key-in (code entry) view gets attached to the list, but nothing handles a code when it is submitted, so members cannot redeem a coupon by typing its code there. Entering a code on the list should redeem it against the member's coupons, the way code redemption is expected to work.

Today CouponListFragment gets the key-in view from scope.viewModelProvider and passes it straight to listView.setKeyInView. It then builds CouponListPresenter with scope.buildParams(). The key-in view never gets a presenter, so a submitted code has nowhere to go. The comment says the adapter picks up the key-in view when the presenter is set, so that ordering has to stay. I will keep the key-in view in a local, call setKeyInView first, and then give it a presenter through setPresenter. That presenter is a CouponRedeemerImpl built from a CouponService, the key-in view itself, the store, false, what the source provider from CouponComponentHolder.couponComponent gives back, and the repo.

I call scope.buildParams() only once and share the result between the redeemer and CouponListPresenter. That way a redemption and the list refresh work on the same repository instead of two separate instances. I still need to check what the false flag means in CouponRedeemerImpl, and whether creating CouponService directly is acceptable here instead of taking it from the component. A test should enter a code, check that the redeem call goes out with the correct store and that the result reaches the key-in view, and confirm that the list still refreshes on open.